The app-open ad test carries its own small reflection helper so it can plant a fake ad and a load time inside the ad manager's private state. That helper duplicates what the test framework already offers, forces the whole test method to declare a checked exception it has no real reason to throw, and is one more piece of plumbing to maintain. I want the test to keep doing exactly what it does today, with the same scenario and the same assertions, but without the home-grown reflection code and without the throws clause.

Right now the test class defines a private static set method. It looks up a declared field by name on the target's class, makes it accessible, and writes the value. The splash test uses it twice on the AppOpenAdManager singleton: once to install an anonymous AppOpenAd whose show call immediately reports onAdFailedToShowFullScreenContent, and once to stamp loadTime with the current time so the manager treats the ad as fresh. Because getDeclaredField and Field.set throw checked exceptions, both the helper and the test method declare throws Exception. That leaks into the test signature, and the java.lang.reflect.Field import exists only for it.

The test already runs under Robolectric, so org.robolectric.util.ReflectionHelpers is available and its setField does the same job, a named private field write, without checked exceptions. I'll swap both calls over to it, delete the helper and the Field import, and drop throws Exception from splashGoesOnWithoutAnAdAndForegroundReturnsAskForAnAdUntilPaid. I'd rather use the library than keep a local helper and just catch the exceptions inside it, since that would keep the duplication. One nuance to check is that loadTime is probably a primitive long while the value passed is boxed. Field.set unboxes it, and I expect setField to do the same, but it still needs a look. Both fields probably sit on AppOpenAdManager itself rather than a superclass, so the lookup should find them either way.

No production code changes. The assertions stay as they are: after the failing ad, idling the main looper for 2 seconds still has to show MainActivity as the next started activity. That confirms the reflective writes still reach the manager and that the test's behaviour is unchanged.